The theme helpers can paint a view with a solid rounded fill, but there is no way to give it an outlined look: a thin rounded border in the theme color with no fill behind it. Screens that want outlined buttons or tags need this so they can follow the theme color.

ThemeUtil currently offers setSolideBg, which builds a background through ViewBackGroundUtil.myCustomShape(radius, color, 0, color). From that call I read the shape builder's arguments as radius, fill color, stroke width and stroke color. The solid variant passes the color as the fill and a zero stroke width. There is no outlined counterpart, so each caller would have to call myCustomShape itself and repeat the arguments. I'd rather keep theme styling in this one helper class.

The natural companion is a method with the same signature: view, color, radius. It passes Color.TRANSPARENT as the fill, the color as the stroke, and a stroke width of Util.toDip(1). That way the border is 1dp on every screen density rather than one raw pixel. Radius stays in pixels, matching setSolideBg. A Robolectric test could check that the view's background becomes a shape with a transparent fill and the given stroke color.